The habit calendar screen reports its "habit_calendar_sw" analytics event through an application-context accessor that the app is moving away from. The sibling fragments and other screens are being aligned on one accessor for the application instance. This screen should use that same accessor, so that the accessor being retired has no callers left.

Right now HabitCalendarFragment builds a map and wraps the reporting in a try block. It fires MobclickAgent.onEvent with App.getContext(), "habit_calendar_sw" and the map, and it swallows any Throwable so that analytics can never break onResume. The only problem is which accessor supplies the context. WeekHabitFragment, MonthHabitFragment, RechargeFragment and MineClickListener are all switching to App.getInstance() at the same time. So I'm swapping App.getContext() for App.getInstance() here and leaving the event name, the map and the catch-all exactly as they are. I'm not adding a local helper or caching the context. A direct call keeps this screen identical to its siblings.

The file's imports are also being brought in line with the other fragments. BaseFragment comes from app.reward, and the Kotlin runtime types Lazy, KProperty, Reflection and Intrinsics plus BundleUtils are imported explicitly. I still need to check that BaseFragment resolves to the app.reward one and that App.getInstance() returns a Context that onEvent accepts. A test should confirm that opening the screen still sends exactly one "habit_calendar_sw" event with the same map. It should also confirm that an exception thrown by the analytics call is still swallowed.